The main screen's view model is hard to work with. Most of its getters and setters carry names unrelated to the preference they touch: getDataLimit returns the pressure colour, isDarkMode reads the Dark Sky one-hour flag, and setChartBackgroundColor writes the pressure colour. The class comment even warns readers to ignore the method names. Its base class, live-data fields, location listener callbacks and helper types also have unclear short names. I want every accessor named after the preference it reads or writes, and readable types throughout, with no change in behaviour, so settings code can be read and changed safely.

Right now MainFragmentViewModel extends a class called d0, implements e.f.a.d.c, and keeps its live data in fields of type v. It checks parameters with k_2.d, and its location builder is typed e.f.a.a.b. The accessors are the worse problem. They are thin pass-throughs to WeatherPreferences, but their names point elsewhere. getRetryCount returns the feels-like colour, isLocationPermitted returns the clouds flag, setRatingCount writes the dew point colour, and hasLocationPermission reads the dew point flag. The class comment admits this and tells readers to trust the preference call, not the name. Anyone wiring a settings row has to look at each body before calling it.

The fix is to rename each accessor after the preference behind it. Colours become getXColor and setXColor. Toggles become getXEnabled and setXEnabled, or stay isUvIndexOn-style where the preference is itself an "on" flag, as with the Dark Sky one-hour pair. I could leave the names alone and add a mapping comment per method, as the current class comment hints. That keeps the trap in place for every caller, so I prefer the rename and rewriting the comment to say the names now match. At the same time I'll move the types to their readable forms: ViewModel, MutableLiveData, LocationListener, LocationManager.Builder, Pair, BillingClient, BillingFlowParams, and Intrinsics.checkNotNullParameter. The three empty listener callbacks f, g and i become onPermissionGranted, onLocationFailed and onProcessTypeChanged, so they match the listener interface. startLocationUpdates becomes notify(this) followed by build().get().

Behaviour must not move. The live-data update k becomes postValue and n becomes setValue, one for one. So locationUpdated is still set synchronously while locationName, darkSkyEnabled and weatherSource are still posted. Only weatherSource gets a starting value in the constructor. setWeatherSource still updates darkSkyEnabled before weatherSource. The location callback still stores latitude and longitude as floats but names the place from the full doubles. I won't touch any of that.

The risky edge is names that already mean something else. Some old names describe a real preference that a different method serves. Old getDataLimit returned the pressure colour, while another method returns the real data limit. Old setChartBackgroundColor wrote the pressure colour, while another method writes the real chart background colour. Freeing these names means any caller still using them will stop compiling, and I want that. Each such call site has to be checked for whether it meant the pressure colour. If a new name happened to match an existing method, I would get a clash instead of a silent remap, so the compiler guards this as well.

Much else has to change with it. MainFragmentViewModelFactory needs its provider and builder types moved to Provider, Factory and LocationManager.Builder. The component wiring has to supply the same builder type. Every settings item that binds to this view model, OtherSettingsItem and probably the per-series chart items and the fragment, must switch to the new method names and Observer and GroupieViewHolder types. I'll go through the compiler errors one by one rather than search and replace, because of the name reuse above.

A test should pin each accessor to its preference. For every getter, store a distinct value in WeatherPreferences and assert the right method returns it. For every setter, call it and assert only the matching preference changed. It should also cover the constructor's starting weatherSource value, and the darkSkyEnabled-before-weatherSource order in setWeatherSource. Last, a location update should set locationUpdated to true and store rounded float coordinates.